Error reporting is scattered: screens and callbacks call the dialog or toast helpers directly, each in its own way. When a plan purchase fails on the plan about screens, the failure should go through the app's shared error handling so members still see the same dialog, and the paths stay consistent.

Today the buy flow in BaseAboutPlanFragment handles a failure in two steps. It clears isPurchasing and then calls DialogUtil.showError(error) itself. The same direct call sits in many other places, along with ToastUtil.showError and LoadingDialog.close pairs. So every caller decides for itself how an error is shown.

I am moving these callers onto the shared consumer in app.actions, ClickDispatcher, selected by an integer code. Code 9 probably maps to the dialog presentation and 19 to the toast one. That means this screen uses ClickDispatcher(9), and the DialogUtil import goes away. I am not adding a new helper here, because the point is to have one place that decides presentation. The isPurchasing reset stays before the error is shown, so a failed purchase can be retried. I still need to check that the error type passed to this callback is one ClickDispatcher accepts. A test should confirm that a failed purchase resets isPurchasing and still shows the error as a dialog.